When a page is parsed a second time, for example after polling moves the live screen to another module and back, its display controls pile up. Each parse adds to the entries left by the previous one. Parsing a page should give the same set of controls every time.

Right now `parsing()` resets `bao_this`, `bao_zong`, `liudongkuai`, `liu_number` and `number`. It leaves `list_number`, `list_zdyk`, `list_xk` and `list_ck` alone, and the comment even says each call appends to them. `number` indexes the per-type arrays and starts at zero again, but the lists still hold the earlier page's entries. That means indices in the lists and in the arrays probably no longer match, and the controls are duplicated. These lists only carry page-local numbers, so I clear all four next to the counter resets. The other option, clearing them at each call site before `parsing()`, is easy to miss somewhere. The same method exists in another activity variant and needs the same reset, with its comment updated too.

The test should record the size of `list_zdyk` after the first download. It should then drive a poll that parses the page again and assert the size is unchanged.